The UI code still looks up Android resources through several hand-kept holder classes in the core package: StyleableIds, StringIds, LayoutIds, IdRes and DrawableIds. Each reference can drift from the resources that actually exist. Every file also has to import a different class per resource kind, which is noisy and unlike ordinary Android code. The flip text view, the list adapters and the match result window should all refer to resources through the core package's generated R class. Behaviour, defaults and displayed text must stay exactly as they are now.

VerticalFlipView reads its custom attributes through StyleableIds.VerticalFlipView and the per-attribute indices flipTextWidth, flipTextHeight, flipTextSize, flipTextColor, flipDuration and flipShowTime. It shows StringIds.cardfriend_loading when the text is empty. The other classes reach layouts, view ids, strings and drawables through LayoutIds, IdRes, StringIds and DrawableIds. These wrappers only mirror what the resource compiler already generates, so they are a second source of truth. I want each reference to point straight at com.lanveria.texaspoker.core.R, using R.styleable, R.string, R.layout, R.id and R.drawable. Each file then needs one import instead of several.

The swap is mechanical and one-for-one. Every name stays the same and only the owning class changes. The design-unit defaults (760, 44, 17) still pass through ScreenScale. The duration of 700 and show time of 5000 stay unscaled milliseconds. flipTextColor still has no default, and Color.parseColor still throws if the layout leaves it out or sets a malformed value. This refactor doesn't touch that. One thing to check is that the R class really is generated under the com.lanveria.texaspoker.core package. If the module's namespace differs, every import would fail to compile. I also need to confirm that every attribute index exists under R.styleable with the same VerticalFlipView_ prefix.

Many more call sites use the holder classes, so all of them have to move together. Once nothing references the holders, they can probably be deleted, but only after a project-wide search shows no users remain. A compile of the whole project is the main check. On top of that, inflating a layout with VerticalFlipView should pin down the read sizes, timing and colour. The loading string should appear for empty text, and the adapters should inflate their rows and find their child views.